When a user creates a new folder using a name that already exists in the current directory, there is no test making sure the app refuses the request and tells the user why. We want the app to show its "file already exists" message and leave the existing entry, including its contents, untouched, so nobody loses data by accident.

Only one file changes here: a new test in FileOpsTest. The existing tests in this class drive MainActivity2 and FilePanelFragment through Robolectric: they create a storage folder, open the activity on it, and wait for the panel's results. I follow the same pattern. I create a folder holding a file named "taken" with the contents "keep", then trigger R.id.menu_new_folder through a RoboMenuItem. I fetch the NewFolderDialog by its "dialog" tag, type "taken" into its edit field, and press the positive button through onButtonClicked.

I don't want to tie the assertion to one specific fragment. The error message could appear inside the dialog, in a new dialog, or in the panel. So the test walks every fragment in the support fragment manager and passes if any of their view texts contains the file_already_exists string. The message is loaded from resources, so a translated string doesn't break the test. The last check reads the file back and confirms it still says "keep". That pins down that the name clash neither overwrites nor replaces the existing entry.